The welcome screen sometimes opens the main screen twice. A countdown timer opens the main screen on its 8th tick, about seven seconds in. The config request also opens it when it fails, and again when it completes. If the request is slow, for example a server that accepts the connection and then stays silent until it closes, both paths fire and a second main activity is launched. The main screen should open exactly once, whichever of the timer or the config request gets there first. The config request should still be able to open it before the timer does.

Today there are three places in the welcome activity that call startActivity for C_D_MainActivity and then finish(). The first is the TimerTask when tickCount reaches 8. The second is onFailure of the OkHttp callback. The third is the end of onResponse, which navigates whether or not JSON parsing succeeded. Each path cancels the timer afterwards. Cancelling the timer does not stop a request that is already in flight, though. So when the 8th tick fires first, a later failure or response opens the main screen a second time. The timer runs on the Timer thread and the OkHttp callbacks run off the UI thread, so the two paths really can race.

I need one guard that only the first caller can claim, and it has to work across threads. A plain boolean or an isFinishing() check would leave a window between check and set. An AtomicBoolean with compareAndSet(false, true), held as a field, gives exactly one winner. I considered cancelling the OkHttp Call from the timer. That would only cover one direction and would still depend on how cancellation reaches the callbacks, so I prefer the shared guard.

All three navigation sites get the guard. timer.cancel() stays outside the guard in the callbacks, so the timer is still cancelled when the request loses the race. The timer path keeps its cancel inside its branch. In the response path, config parsing should still run even if the timer has already won; only navigation is skipped.

The test should point the API host at a ServerSocket that accepts the connection but never answers. It should wait until the main activity appears and then let the socket close so the request fails. After running the looper a while longer, it should assert that exactly one C_D_MainActivity was started.